The hill-climbing structure learners lack tests for two edge cases. The first is a search with no neighbour to try. That covers an all-neighbours search told to evaluate zero neighbours, and a random-restart search on only two variables, which has a single candidate pair. Both should return a network rather than hang or fail. The second is the flip check on a search state, which should judge the pair that was just changed, not some other pair.

The existing tests cover HCState_CC scoring against the oracle and the reuse of the previous structure when building a neighbour. Nothing yet covers the degenerate searches. An all-neighbours IBMAPHC with MN set to 0 has nothing to evaluate, so it should stop at once and return the start, which is the empty graph. An IBMAPHCMultiClosure with random restarts and one restart on two variables has exactly one candidate pair. Code that draws or indexes from candidate lists is where an empty or single-element case probably breaks, so I want both runs to return. The first should give a network at Hamming distance 0 from graph(). The second should still climb and end up with the 0-1 edge. That test needs MarkovNet imported to build the multi-closure learner.

For flipIsTrue, the sharpest check starts from a state holding graph(0,1) and builds the next state by adding 2-3. Against a truth of graph(0,1), which lacks 2-3, the flip must count as wrong (0). Against a truth containing 2-3, graph(1,3,2,3), it must count as right (1). If the method looked at the 0-1 pair instead, the first assertion would come out 1, so this pair of truths separates the two readings.

I reuse the file's oracle() and graph() helpers so the tests stay small. I add no new fixtures, and I pin only the outcomes rather than the internals of the search.